On the share screen, when no image has been saved yet (savedImagePath is null), none of the buttons respond. Back and Home in particular do nothing, so the user cannot leave the screen. Back and Home should always work, whether or not a saved image exists. Separately, "share more" should actually include its caption text in what gets shared.

In onClick, the ACTION_SEND intent is built before the switch on the view id, so it runs for every button. It calls Uri.fromFile(new File(MakeBlenderActivity.savedImagePath)) unconditionally. When the path is null, new File(null) throws. The surrounding catch swallows the exception, so the switch is never reached and Back and Home silently do nothing. I could move the intent construction into each branch that needs it. The smaller fix is to attach EXTRA_STREAM only when savedImagePath is non-null, leaving the structure as it is. Share branches that build their own URI from the path would still throw on null, but that is no worse than today.

While I am here, the "share more" branch puts EXTRA_TEXT on sharingIntent but then starts shareMoreIntent, so the text is lost. It should go on shareMoreIntent. The caption string is odd-looking, but I leave its content unchanged.

For the test, I set savedImagePath to null, open the share screen, click iv_Home, and assert the result code is RESULT_OK. That proves the click now reaches the switch.